On the edit personal data screen the country field is greyed out and cannot be changed. It only shows the current country, so users cannot correct or update their nationality there. The screen already has a nationality list that reports a choice through onNationalityChange, but nothing opens it. Tapping the country field should open that list, drawn over the form rather than mixed into it. Picking a country should close the list and report the choice, and dismissing should just close it. Without this, any wrong nationality on a profile cannot be fixed from this screen.

Right now the country row in EditPersonalDataScreenContent is a CycleInputText labelled with R.string.country_mandatory. Its value is selectedCountry, its onValueChanged ignores input, and it is disabled. Further down, the composable has an `if (expandedState)` block that renders CycleDropDownUserFields with the countries list. Choosing an item sets expandedState to false and calls onNationalityChange, and the close action also sets it to false. Nothing in what I'm changing ever sets expandedState to true, and the disabled field is the natural trigger, so the list is probably unreachable. That block also sits two levels deeper than it should, inside the same parent as the form column. So even once it opens, it probably gets laid out alongside the form content instead of over it.

I want the field itself to be the trigger. Enabling the text input would invite free typing that may not match any entry in countries, so I'm using CycleInputDropDownSelectorRes instead. It takes selectedCountry as its label and R.string.country_mandatory as labelRes, and its onValueChange writes straight into expandedState. I still need to check that component's callback signature: it must hand back a Boolean meaning open, and repeated taps should not flip the list closed in a confusing way. I also need its import. The comment above the field should describe the new behaviour.

The second half moves the `if (expandedState)` column out two levels, so it is a sibling drawn after the form's containers and therefore on top. Its contents stay the same: the full-size Column, the Spacer of contentWidth.dp (the comment puts it at 375 dp), and the CycleDropDownUserFields callbacks. I should check that the enclosing container stacks children, for example a Box. If it is a Column, the overlay would land below the form rather than over it. Because the offset comes from the top of the new parent rather than the scrolled form, the list position no longer depends on scroll. It may sit differently over the country row than before, which I need to verify visually on small screens.

A UI test should tap the country field and assert that the nationality list appears. Tapping a country should close the list and call onNationalityChange with that item. The close action should hide the list without calling the callback. The field should display whatever selectedCountry is passed in.